The catalog callbacks in the search/settings screen still use the old `da.SyncProvider` enum for the sync-provider picker, even though the project now names that concept `tracking.TrackingService`. Update this file to use the new type, including the comments that describe its ordinal order, so it compiles against the renamed API. The Trakt/Simkl/Privavia list-source mapping must behave exactly as before. Also limit the secondary constructor that takes the auth view models to module-internal use.

`CatalogCallbacks` dispatches on a fixed `mode`. In the non-0, non-1 branch, `invoke` casts `p1` to `SyncProvider`. It maps `provider.ordinal` 0, 1 and 2 onto `ListSourceProvider` values, starting with TRAKT, and records the choice in the pending-provider state. The provider enum is now `TrackingService` in the `tracking` package. The `da.SyncProvider` import and the cast need to follow it, and `da.SyncMode` is still imported and stays. A wrapper or typealias would keep the old name alive. It would also leave the comments describing the wrong type, so I am swapping the type outright and updating both comments that name it.

The ordinal-based mapping is the fragile part. It silently depends on declaration order. So I need to check that `TrackingService` declares its first three constants in the same order `SyncProvider` did. If it doesn't, Trakt, Simkl and Privavia selections would route to the wrong list source with no compile error. I keep the `when (provider.ordinal)` as is rather than matching on named constants, because this change is a rename only. The comment already warns about reordering.

The constructor that takes `TraktAuthViewModel`, `SimklAuthViewModel` and `PrivaviaViewModel` becomes `internal`. Any callers outside the module would break, so I should search for them. Alongside this, the state collector renames `statusMessage` to `transientMessage`. That rename is independent but lands with this work. A test should invoke the provider-mode callback with each of the first three `TrackingService` values. It should assert the resulting `ListSourceProvider`, which pins down the ordinal mapping.